ContentNegotiationPlugin refers to the plugin interface, the attribute key type and the client through opaque short names such as q_2, a_2 and d_2. This hides what the plugin actually is. Its signatures should use the real Ktor types so readers and tools can follow it.

Right now ContentNegotiationPlugin implements q_2. Its getKey returns an a_2, and its install-style method b takes an Object plus a d_2. From how they are used, these are clearly Ktor's HttpClientPlugin, AttributeKey and HttpClient. Nothing about that is visible from the names. The same cleanup is under way in the neighbouring ContentNegotiationDefaults, which now uses slf4j Logger and ByteReadChannel. This file should match it. I'll switch the imports to io.ktor.client.HttpClient, io.ktor.util.AttributeKey and io.ktor.client.plugins.HttpClientPlugin, and update the implements clause and the two signatures.

The bodies stay as they are. getKey still returns ContentNegotiation.d. The cast to ContentNegotiation still runs before the null checks, so an object of the wrong type still fails with ClassCastException. The @Override comments still mention ti.q_2, and I'll leave them for now. I should still check that ContentNegotiation.d is really typed as AttributeKey, and that no caller depends on the old names. A test should confirm that getKey returns ContentNegotiation.d and that passing a non-ContentNegotiation object to b throws ClassCastException.